The precompiled inventory JSP servlets have some fragile failure paths. If the page context cannot be obtained, the error handler itself throws a NullPointerException and hides the real cause. Cleanup in the finally block can also fail when the factory is missing. If the resource stream opens but wrapping it fails, the stream is left open. The init flag is not reliably visible across threads. These pages should fail cleanly with the underlying cause, release what they open, and behave consistently under concurrent first requests.

In _jspx_init, the InputStream is a local inside the try block. If getResourceAsStream returns a stream but the ObjectInputStream constructor throws, for example on a bad header, the finally block only closes `in`, which is null, so the raw stream leaks. I'll hoist `is` out of the try and close it in the finally only when `in` was never created, because closing `in` already closes the wrapped stream. `_jspx_inited` is a plain static boolean that request threads probably read and write without locking. Making it volatile fixes visibility. I'm not adding full double-checked locking here, and the guard around the init call still needs a look. The service method's catch blocks call pageContext.handlePageException unconditionally. If the failure happened before pageContext was assigned, that becomes an NPE and the original exception is lost. So when pageContext is null I throw a ServletException wrapping the original. The finally block also dereferences _jspxFactory, so I'll guard that too.

The same pattern shows up across the sibling inventory pages: _PackageChangeDetail, _VendorWizardDetail, _Packslip, _AddItemInterim, _POReceivedInventoryDetailList and probably others. Each needs the identical edit, adjusted to its own local names. Tests should check that a failure before the page context exists surfaces as a ServletException carrying the original cause. They should also check that a corrupt .dat resource still yields the JasperException and closes the underlying stream.